Three notification-building blocks in the UpadateGame update dialog declare `qsmyGame` and initialise it to null, then assign it straight away inside a try. Linters flag this as a redundant assignment. The code should be cleaned up without any change in what the notifications do.

Three blocks build the download notification: one shows the `pb` progress bar and the other two hide it. Each sets `notification.contentView` and then declares `Class<?> qsmyGame = null`. Right after that it assigns the variable in a try with `Class.forName(mContext.getClass().getName())`, catching `ClassNotFoundException`. The null is never the intended value. It only silences the compiler, and it hides whether every path really gives the variable a value before it is used.

I'll drop the initialiser in all three places. Java's definite-assignment check will then show whether each catch block leaves the variable usable. I still need to look at those catch bodies to confirm they return, throw or assign before `qsmyGame` is read; if one doesn't, the build will fail and that gap has to be fixed, not covered up. Replacing the `Class.forName` round-trip with `mContext.getClass()` would also be tidier, but that goes beyond this cleanup. The check is that the code compiles and the three notifications behave as before.